The preference action item model does not line up with the Epoxy model API. Its overrides carry short, unclear names such as a, b, c, e, f, h, k and p. It extends the raw EpoxyModel and GeneratedModel types. It adds itself to the controller through controller.addInternal. So it is unclear whether the library ever calls its bind, unbind, layout and validation hooks. The same problem affects the sibling action-item models.

The model should use the library's real method names and signatures, with View as the type parameter. Binding, unbinding, the layout id, id chaining and the change-detection checks should then work through the normal Epoxy lifecycle.

PreferenceActionItemViewModel extends the raw EpoxyModel and implements the raw GeneratedModel. Its lifecycle methods have names I cannot map to anything in the library: a and b run the change-detection check through q, c adds the model, e and f bind, h returns the layout id, k sets the id, and p unbinds. Inside them it calls q and d and uses title.c(context) to turn StringAttributeData into text. Because these names are unclear, I cannot tell whether @Override is really tying them to EpoxyModel methods. If it is not, the view never gets checked, title or keyedToggleListener.

The cause is a naming and signature mismatch, not a logic error. The method bodies already do the right things. One bind sets all three fields. The diffing bind compares each field against the previous PreferenceActionItemViewModel. Unbind clears the listener. So I rename each method to what its body shows it is. The post-bind check becomes handlePostBind and the pre-bind check becomes handlePreBind. The add step becomes addTo, the full bind becomes bind(View), and the diffing bind becomes bind(View, EpoxyModel). The layout getter becomes getDefaultLayout, the id setter becomes id(long), and the listener-clearing method becomes unbind. The helpers follow the same pattern: q becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, and d becomes addWithDebugValidation. Typing the model as EpoxyModel<View> and GeneratedModel<View> lets the compiler confirm the View-based signatures really override.

handlePreBind needs care. In the library's generated-model contract, the pre-bind hook also takes an EpoxyViewHolder, so simply renaming b would leave a two-argument method that overrides nothing. I add the holder parameter even though the body does not use it. For adding, I replace the direct controller.addInternal(this) with super.addTo(controller) and keep the addWithDebugValidation call after it. Going through the base class probably keeps the controller bookkeeping in one place instead of reaching into it from the model. I should confirm that super.addTo adds the model exactly once, so it is not registered twice.

Renaming StringAttributeData.c to toString(Context) has to happen together with this. That call appears in both bind paths and in both title branches of the diff path. If the rename lands in only some of those places, the build breaks. withId also calls super.k and must move to super.id, and it must still return the concrete type for chaining. The layout id 2131558540 and the equality and hashing over checked, title and listener stay as they are.

The sibling models need the same treatment in the same pass, or the build will be inconsistent. EduVideoActionItemViewModel still uses the short names throughout. ToolsActionItemViewModel, SimpleActionItemViewModel and ViewGuidanceExamTipsActionItemViewModel are half done: they have handlePostBind and addTo but still use b, q and addInternal. I will bring all of them to the same generics and signatures, and then search for any remaining callers of the old short names.

Tests should pin down the following:
- Adding the model to a controller registers it once.
- bind(View) sets checked, the resolved title and the listener.
- bind(View, previous) with a different model type binds every field.
- bind(View, previous) with an equal PreferenceActionItemViewModel leaves the view untouched.
- unbind sets the listener to null.
- Changing a field after adding makes handlePreBind throw with its exact message.
- getDefaultLayout returns the same id as before.
- withId returns the same instance with the new id.